The app's central application class has become hard to read and maintain. Several network sections reuse vague names like client2, object2, obj2 and map for unrelated things, and one local variable hides a field of the same name. There is a constructor that does nothing useful, a static helper that only forwards to an instance method, a counter that is bumped and never read, and an untyped map loop that needs a cast. The HTTP client has similar clutter. Tidy this up so the code says what it does, with no change to what the app sends or receives.

The application class mixes many request flows, and several of them were clearly written by copying one another. In the academics lookup, the notes load, the forum load and the single-note fetch, the second HTTP client is always client2, whatever it actually carries. In the notes load, the loop variable over getNotes().entrySet() is named map, and the JSONArray of incoming notes is a local called notes, which shadows the notes field. That shadowing is why the callback has to say AppDelegate.this.notes to reach the map it means to return. Anyone reading these blocks has to reverse-engineer each name.

There is also dead weight. The public no-arg constructor builds a SimpleDateFormat and throws it away, so it has no effect, and the implicit default constructor serves the Application subclass just as well. With it gone, the SimpleDateFormat import goes too. The static resortForum(AppDelegate) does nothing but call delegate.sortForum(), and its one caller sits inside an inner class of the same instance, so calling sortForum() directly is equivalent. In the single-note fetch, a counter i is set to 0, used as the array index, and then incremented with nothing reading it afterwards. Using index 0 directly says what happens: one note id is sent, so one count per array comes back. The delete-note loop iterates a raw Map.Entry and casts getValue() to Tag. Typing it as Map.Entry<String, Tag> removes the cast without changing what runs.

I am choosing renames and removals rather than a larger restructuring, such as pulling a shared helper out for the academics request or the question-count request. Those blocks are near duplicates, but their request bodies differ (staff filters by SubjectCode, users by Year and DeptCode), and merging them would mix behaviour change into a readability pass. The names I pick describe the role: academicsClient, academicsRequest, academicsResponse, countClient, noteArray, subjectCodes, entry, and shortCount, longCount and caseCount for the three tallies that add up to a note's label. The Firebase completion listener parameter is a Task, not an instance-id result, so I call it task. The token update response becomes response.

The shadowing fix is the one place where a rename affects name resolution. Once the local array is called noteArray, a bare notes inside the callback should resolve to the outer field. I still need to check that the enclosing anonymous class declares no member of that name, because otherwise the result would silently change. The delete loop keeps its break right after remove, so it still avoids iterating a map it has just modified. Everything else keeps the same URLs, keys and ordering of calls.

The HTTP client gets the same treatment. setDoOutput(true) is called twice in the constructor, so I drop the first call. The bToken parameter becomes authToken, and is still sent unchanged as the authorization header. The two parse paths that assign a new JSONObject to a local and then return it can return the object directly, leaving the JSONException handling as it is.

Since nothing should behave differently, tests should pin down what these paths produce. After a notes load, the callback should receive the notes map, and each tag's label should be the sum of its short, long and case counts at its position. A single-note fetch should label the tag from index 0 of each count array. Deleting a note should remove only the entry with the matching id. After a forum load, the data should be sorted. The academics and forum requests should carry the same JSON bodies as before.